Reading-position sync for books still takes its base URL from the older ServerUrl holder. The rest of the app now reads the server base from the shared AppPaths source. This mapper should use that same source, so every book request goes to one consistent server and a missing base still degrades cleanly.

Today ReadingPositionMapper builds a BookReadingPosition body and a ServiceRequest2 to "v1/books/{bookId}/reading-position". The base comes from ServerUrl.instance.getUrl(), and a null base becomes an empty string. The neighbouring code is moving to re.AppPaths.current.getPath(): DefaultBookAnnotationStore's remote position fetch and BookRepository.getServerUrl both use it. If this mapper stays on ServerUrl, the write path and the read path for the same reading position could end up with different bases.

So I point the mapper at AppPaths.current.getPath() and keep the existing null-to-empty fallback unchanged, which matches the other call sites. I'm not adding a shared helper, because DefaultBookAnnotationStore and BookRepository each inline their own null-to-empty fallback. I still need to check whether anything else imports app.net.ServerUrl before deciding its fate. A test should confirm that the request base equals AppPaths.current's path, and that a null path yields an empty base with only the relative path.